Components that bind to the radio player service cannot get at the running service, because its binder exposes nothing. The service's media-change callback also takes an untyped value that it has to cast. Bound screens need direct access to the player, and the callback should carry a station (MusicBean).

Today `RadioBinder` is an empty inner class. Anything that binds to `RadioPlayerService` gets back an `IBinder` it can do nothing with, so it cannot reach `radioPlayer`. The usual local-service pattern is the fix: the binder returns `this@RadioPlayerService`. A bound screen then talks to the service directly, with no extra messaging layer. `onMediaChangeCall` takes `Any?` and immediately casts to `MusicBean?`, so the real contract is a station. I'm typing the callback as `PlayerPlaybackCallback<MusicBean>` and the override as taking `MusicBean`. The interface itself probably has to become generic for this to compile, and that needs a look.

The parameter becomes non-null, so any caller of `onMediaChangeCall` that might pass null needs checking. The call site in `RadioPlayer` should get that check. The leftover `as MusicBean?` cast is harmless and can stay for now. A test should pin two things. First, binding and calling through the binder returns the same service instance. Second, a media change delivers the `MusicBean` unchanged to the callback, which then refreshes the notification.